The gallery decides whether to show an item as an image or a video by comparing a field named mediaId against the bare numbers 1 and 3. The name and the magic numbers hide what the check means, and the grid shows a video's duration from a field called rotation. Media-type checks should read as what they are, and field names should match the data they hold.

In GalleryDisplayObserver.onChanged, the item is cast to MediaItem, and then mediaId == 1 picks the image path (Glide into detailImage) while mediaId == 3 picks the video path. Those values line up with MediaStore's file-type constants for image and video, so the field really holds a media type, not an id. The grid adapter does the same with mediaId == 3 and reads a duration out of a field called rotation. The nexClip support check also compares clipType against bare 1 and 4, when the class has kCLIP_TYPE_IMAGE and kCLIP_TYPE_VIDEO for this.

I'd rather rename the MediaItem constructor fields to mediaType and duration than keep the old names and only add comments. The comparisons then use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The parcel order stays the same: uri, type, thumbnail, date, duration. Only the names change, so createFromParcel needs no reordering. Every reader of mediaId and rotation has to move over, including the code that builds MediaItem from the cursor, which still needs a look.

A test should check that an image item shows detailImage and hides videoPreview, that a video item does the reverse, and that a parcel round-trip keeps mediaType and duration.